The stop DTO serializer is written against types and methods with unclear short names (M5.w_2, K5.f_2, a(), b(), c(), w(), l() and so on) and uses a helper from a UI package to make serializers nullable. It is hard to read, hard to check against the library contract, and tied to an unrelated package. I want it expressed directly in terms of the standard kotlinx.serialization API, with the same wire format and defaults for DurakDto, so that the data layer is understandable and maintainable. The sibling DTO serializers need the same treatment.

Right now StopDtoSerializer implements an interface called M5.w_2. It builds its descriptor with M5.O_2 and l(name, optional), returns child serializers from a(), decodes in b() and encodes in c(). The descriptor has seven elements, "id" required and the other six optional, under the serial name "com.belviren.app.ag.DurakDto". Decoding loops over the element index from j(). Each index fills a local and sets one mask bit from 1 to 64. -1 stops the loop and anything else throws I5.e_2. The result is new StopDto(mask, id, sira, durum, saat, sube, talep, toplama). All of this maps onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and I want the code to say so.

The main reason is readability and correctness checking. With names like u(), f() and p() I can't easily confirm which call is the nullable variant. I also can't tell whether durum and sube are non-nullable, as the comment says. Once I spell them out, the chain is plain: decodeLongElement, decodeIntElement, decodeStringElement, decodeSerializableElement for sube, and decodeNullableSerializableElement for saat, talep and toplama. childSerializers then reads LongSerializer, IntSerializer, StringSerializer, nullable String, SubeDtoSerializer, nullable TalepDtoSerializer, nullable StopCollectionDtoSerializer. That matches the comment. The nullable wrapper currently comes from BuiltinSerializers in app.route.ui, which is an odd dependency for a DTO. I'll use BuiltinSerializersKt.getNullable from the library instead.

The encoder side needs care beyond renaming. The default check w(serialDescriptor) takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so each guard gets its own index, 1 through 6. The int write l(1, value.sira, serialDescriptor) puts the index first and the descriptor last. It has to become encodeIntElement(serialDescriptor, 1, value.sira). Otherwise I'd silently swap arguments. id is still written unconditionally. The others stay skipped when they equal their defaults: 0, "bekliyor", null, new SubeDto(), null, null. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so I'll delegate to the interface's DefaultImpls instead of returning a hand-made empty array.

I considered keeping the short-named interface and only adding comments. That leaves the argument-order trap and the index-less default check in place, and the sibling serializers are moving to the same API anyway. PlannedDtoSerializer, UserDtoSerializer and KonteynerDtoSerializer get the same treatment, so the serializers in this package stay consistent. Further files change too. The ones that referenced BuiltinSerializers or the old types probably need a look so nothing still depends on the old names.

The edge cases are the ones that affect the wire format. The serial name and element order must not change, since the indices are also the mask bits given to StopDto. The defaults checked in serialize must equal the ones the StopDto mask constructor fills in, or a round trip breaks. An index outside 0 to 6 must still throw, now as UnknownFieldException carrying the index. endStructure must be called on both sides as before.

A test should round-trip a fully populated StopDto and one with only id set. For the id-only case, the encoded form should contain just "id" under the default setting. With encodeDefaults enabled, all seven fields should appear, which exercises the per-index shouldEncodeElementDefault. It should decode JSON that omits optional fields and assert durum is "bekliyor", sube equals new SubeDto(), and sira, saat, talep and toplama are at their defaults. It should also decode a non-zero sira, to catch any mix-up in the int element's arguments. Nullable saat, talep and toplama should accept explicit nulls.